The build breaks because the same repository and DAO helpers (the transaction DAO accessor, lookups by id, the currency-format getter) are declared in several files at once. Each helper should exist exactly once so the project compiles and every call site resolves cleanly.

This file declares TransactionSyncer.dao, TransactionDao.getById, CategoryDao.getById and SessionRepository.getCurrencyFormat. Identical extensions with the same receivers and signatures also live in several sibling files. Kotlin probably rejects them as conflicting overloads inside one package, or as ambiguous calls where two packages are imported. Making some of them private would only hide the clash. Instead I give each helper one shared home: the sync helpers file holds TransactionSyncer.dao, WalletRemoteRepository.walletDao, getRates and getCurrencyFormat, and the DAO package file holds TransactionDao.getById. Because getCurrencyFormat delegates to getRates there, both names still read the same loadConfig value. Helpers that belong only to this file stay: lastUsedWalletId, WalletRemoteRepository.dao, getWallet, CategoryStore.dao, getPrimaryCurrency and isArchived.

After this, no CategoryDao.getById remains here. The DAO package gains CategoryStore.getById rather than CategoryDao.getById, so any caller that calls getById on a CategoryDao still needs a look. The CurrencyFormat import here may become unused. A compile of the whole module is the main check. A small test should confirm that getCurrencyFormat and getRates return the same format, and that TransactionDao.getById matches getTransactionById.